The gallery permission callback in MainActivity doesn't work with the RxJava subscription that requests storage access. It implements an unclear interface `a.b.c.f` with a method `a`, not RxJava's `Consumer`. The granted or denied result should reach `openGallery` so users can pick images to upload.

Today `GalleryPermissionConsumer` implements `a.b.c.f`, an interface whose purpose is unclear. Its factory returns that type, and it overrides a method `a` that casts the value to `Boolean` and calls `activity.openGallery`. The permission request hands its result to `subscribe`, which expects `io.reactivex.functions.Consumer` with `accept`, so this class doesn't fit there. The fix is to implement `Consumer` directly, return `Consumer` from `create`, and rename the override to `accept`, keeping the same cast and delegation. I'd rather not wrap it in an adapter, because the class only exists to be passed to `subscribe`.

The sibling consumers (`CameraPermissionConsumer`, `CameraErrorConsumer`, `GalleryErrorConsumer`) need the same treatment. MainActivity also has to use `AppCompatActivity` and `CompositeDisposable.add`. A test should check that granting storage permission opens the gallery chooser.